The launcher activity does not handle two things. First, when a user with a passcode leaves the app and comes back, nothing asks for the passcode again. The unlock sheet appears only at a cold start, when the launch screen asks for it. Second, when the device loses its connection, the app gives no sign of it. The offline banner in the activity layout never becomes visible. The unlock sheet should appear on every return to the app for a logged-in user who has set a passcode. The banner should show while the device is offline and hide once the connection comes back.

At present AppActivity sets the layout and launches handleIntentCoroutine, and nothing else happens in its lifecycle. The pieces I need mostly exist already. PasscodeCheckTask is a TimerTask that reads activity.viewModel.activeProfile and activity.passcodeNavigator, sets a waiting-for-passcode flag on the activity, and then posts the check sheet on the main dispatcher. NetworkMonitor exposes an isOnline flow. connectivityViewCoroutine and unregisterCallbackCoroutine live in app.launch. The activity supplies none of the members the task expects, so I am adding them. viewModel is a small ActiveProfile over SessionStore, which yields the user only when an encrypted passcode is stored. passcodeNavigator is the app's accountPresenter. waitingForPasscode is marked volatile because the timer thread writes it.

I schedule the check in onRestart, not onStart or onResume. onRestart runs only on a return from stopped, and on a cold start the launch screen already asks, so this avoids showing the sheet twice. The task runs on a Timer after a short delay, PASSCODE_CHECK_DELAY, so the return transition can settle first. The task itself skips if a create-passcode screen or "tag_check_passcode" is already present. I will check that the task's navigator calls, loadFilter(FormMode.CREATE) and showToolbar, match what accountPresenter really offers. The check sheet reports success through a callback, so the activity implements IndexListener, and onIndexChanged clears waitingForPasscode.

For the banner, I create the NetworkMonitor in onCreate and collect isOnline in lifecycleScope, passing each value to connectivityViewCoroutine on fl_no_connection. NetworkMonitor's isOnline becomes a plain MutableStateFlow that starts at true, so the banner starts hidden. In onDestroy I cancel the timer so no task fires into a dead activity, and I unregister the network callback before super.onDestroy().

The tests should pin down three things. The banner is GONE at launch, VISIBLE after onLost, and GONE again after onAvailable. After login with a passcode, a relaunch shows CheckPasscodeFragment, and entering a wrong code counts a failure. After a stop, restart and resume cycle, the fragment tagged "tag_check_passcode" is present. AppHost needs the activity controller for that lifecycle cycle, and its settle has to advance the looper clock so the timer-posted work runs.